Every link currently renders with the frame target hard-coded to "EUTS", whatever target was set for it. A link built with an empty target should render with an empty target, and one whose target was set to "main" through the link dialog should open in "main". The rendered HTML needs to honour each link's chosen target.

The test file covers Link's HTML output in two ways. It calls toString and getHTML(true, "nl") on a Link built from the constructor, where the third argument is an empty string and probably the target. It also drives the dialog's addLink action and reads getHTML(true). Both currently expect TARGET="EUTS". That matches the Link code, whose getHTML(String) and both language branches of getHTML(boolean, String) put the literal "EUTS" into the anchor. The stored target is never used. I am changing those three places to interpolate the link's target field. The tests then need to expect an empty TARGET for the constructed link, in the plain form and in the form with two languages.

For the dialog test, the target has to be set first, so I add a setTarget("main") call before dispatching "Add link". I assert the output is TARGET="main" with "(in: French)". That makes the test show the value flowing through the dialog rather than just losing the constant. I still need to check that the dialog passes its target into the Link it creates and that setTarget exists there.

The empty target case matters here: it must come out as TARGET="" and not as "null".